On the FRT trade history screen, if the trade connection has dropped and the user pulls down to refresh, the "正在刷新" spinner never goes away. The refresh gives up quietly without a connection, but the pull-to-refresh view is never told it finished, so it stays stuck in the refreshing state. The spinner should end even when no connection is available, so the screen doesn't look hung. A regression test should cover this.

In FRT_QueryTradeActivity, getHistroyTradeThread checks mDataService.socket_conn first. If it is null or not connected, the method returns at once. Its own comment says it never calls onRefreshComplete on that path. When the pull-to-refresh view mCvPTR starts the refresh, that early return leaves the spinner stuck. The smallest fix is to call mCvPTR.onRefreshComplete() just before returning and update the comment to match. I could add a reconnect attempt or an error message, but that changes behavior beyond the bug, so I'll only end the refresh. The connected path probably already completes the refresh after the data loads, but I still need to check that. I should also check whether this method runs on the UI thread, since onRefreshComplete touches views.

The test has to reach the history screen while connected, so the list fills. Then it drops the session with TradeAgent().exit("frt") and waits until isTradeAlive reports false. Next it simulates a real pull on the cv_ptr view: an ACTION_DOWN, then moves in 100-pixel steps up to 400, then an ACTION_UP, so the view's own gesture handling triggers the refresh instead of the test calling the handler directly. Finally it asserts that "正在刷新" disappears from the screen's texts and reports the texts if it fails. I need to check that a 400-pixel drag is past the view's trigger threshold. Otherwise the test would pass without a refresh ever starting.